The activity-result handler for the product detail screen also acts as a Flowable source that reaches into an internal Firebase in-app messaging class. Nothing about handling activity results needs that, and it ties the screen to a library's internals. The handler should only deliver activity results.

Right now ActivityResultHandler implements two interfaces on one untyped target. Its subscribe casts target to ProgrammaticContextualTriggerFlowableModule and forwards the emitter to a member of that class whose name is unclear. Its onActivityResult casts the same target to ProductDetailFragment. Any one instance can therefore satisfy only one of its roles, and the other throws ClassCastException. The subscribe side also pulls in RxJava's FlowableEmitter and FlowableOnSubscribe and a Firebase internal injection module, none of which the result callback uses.

I could split this into two handler classes, but the Flowable role has nothing to do with this screen. So I will drop it and its imports, keep the class as a plain ActivityResultCallback<ActivityResult>, and narrow the doc comment to the one cast. Any place that passes this handler as a FlowableOnSubscribe still needs a look and probably has to go. A test should check that onActivityResult still reaches a ProductDetailFragment target.